The use case that fetches search info for a ticket is currently typed as the opaque name zzee, and its repository as zzed, across the ticket interactors, composers, launchers and Dagger components. These names say nothing about their role. Give them descriptive names so the ticket code is readable and easier to maintain.

Today TicketSubscribeInteractor takes getSearchInfo as a zzee. So do SubscriptionTicketInteractor, TicketInteractor, TicketBuyParamsComposer, TicketBookingLauncher and RestrictionClickDelegate. The Dagger components build it as new zzee(new zzed(...)) around the ticket search info data source. The parameter and factory names (getSearchInfo, getSearchInfoUseCase, ticketSearchInfoRepository) already say what these types are. Only the type names are unclear, so I'm renaming the types to GetSearchInfoUseCase and TicketSearchInfoRepository rather than adding wrappers or aliases. A wrapper would just leave the opaque names in place underneath.

This is a pure rename. No behavior should change. The components still read the data source on every call, and their null-check messages stay the same. The type definitions have to change with this file, along with every import and constructor call and the Javadoc in DaggerTicketComponent that names zzee and zzed. Other places that use these types still need a look. The test I'd want is simply that the project compiles and the existing ticket interactor tests pass unchanged.